The library's device and app-version helpers now live in a config-level DeviceInfo class, not the old utils DeviceUtils. The app-registration startup code in InitApp still points at the old class and breaks the build. It needs to report the same version and device token through the new home.

In InitApp, once the channel is read from the "xyz.belnenix.pos.channel" meta-data entry, the code sends "devicetype" set to "2", "platform", "version" and "devicetoken" in a PosRequest. The version and token values come from DeviceUtils.getVersionName and DeviceUtils.getDeviceToken. The helpers are moving to xyz.belnenix.cloudposlib.config.DeviceInfo, where they are named getAppVersionName and getDeviceId, so this class needs its import and both calls switched over. CheckVersion gets the same rename for its version lookups, so the request bodies should stay the same.

There is also a bare `new DeviceUtils();` whose purpose is unclear. I'm not sure whether it triggers static setup. To be safe I'll keep the same statement against DeviceInfo rather than drop it. I still need to check that getDeviceId returns the same token as the old getDeviceToken, since the server keys on it. A test should confirm that the registration map still carries the expected version and devicetoken values.